When a user has turned on auto-connect for untrusted Wi-Fi and the app is later started again, auto-connect does nothing. Joining a network after a restart should bring the VPN up exactly as it does before the restart. This should work even when no connect screen has been opened yet, because the point of the feature is that the user doesn't have to open the app.

Today ApplicationController.onCreate sets up prefs, the locale strings, the account info and the JobManager. It does nothing for auto-connect. The monitor that watches for network changes is probably only registered from the settings screen when the toggle is flipped, so it is gone after a restart even though the preference is still stored. The shared connectViewModel field is also probably only filled in when a connect screen publishes its model. That leaves the auto-start service and its worker with no model on a cold start.

My plan in onCreate is to create a ConnectViewModel through ViewModel.getViewModel and assign it to connectViewModel as the default until a screen replaces it. Then, if Prefs.getAutoConnectOnTrustedNetworkEnabled() is true, I enable a new ConnectionStateMonitor. The model has to be assigned before the monitor is enabled, in case a callback fires right away.

There is one cold-start edge case. The OpenVPN templates are not loaded yet, so the profile load fails. AutoStartService therefore has to observe the GET_TEMPLATE live data once and start the VPN when the templates arrive. If processing fails, it should stop itself.

A Robolectric test should use an app subclass whose stored prefs are auto-connect on with the protocol TCP. It should simulate joining an untrusted SSID and assert that the VPN starts without any activity being launched.